The files view of the browser falls short of the folders view in several ways. Its top bar has no sort, search or settings, so users cannot switch back to the folders or library view or reach settings from it. Its per-folder video counts go stale after a delete in a subfolder or in the library view. It shows the folder path breadcrumbs even when "Show folder path" is off. Separately, the Shorts feed's round controls should take a light glass look when "Enable glass shorts controls" is on. All of this needs end-to-end test coverage.

Today the file system browser's top bar receives selection and delete handlers but no sort, search or settings callbacks. Once someone picks the files view, the sort dialog that holds the view-mode choice cannot be reached again from it. The view model reloads on blacklist, audio-file and flatten-folder changes, but not when media is deleted elsewhere. A delete inside a subfolder, or in the library view, therefore leaves a parent row like "Trips 3 videos" out of date. The listing content also draws the breadcrumb bar whenever it is below the root and breadcrumbs exist, without reading the "Show folder path" setting that the folders view follows. In the Shorts feed, the action buttons and back button always draw a translucent black circle.

The fixes belong mostly in other files. I wire the sort dialog, search and preferences into the files-view bar. I have the view model collect the shared media library change events and refresh. I gate the breadcrumbs on showTreeViewPath, and I give the Shorts circles a glassSurface treatment behind a new browser preference. Reusing the existing FolderSortDialog means the view switch works the same way in both views, instead of a files-only menu. Listening to MediaLibraryEvents is better than refreshing on every resume, because it reloads only when something actually changed, including changes made from the library view. FileBrowserJobsTest taps breadcrumbs, so it now has to switch the folder path setting on first.

This file is the main-activity test class, so the new behaviour gets exercised through the real screens. A small helper, viewAs, clicks "Sort" and then the mode in the dialog, because the first three new tests start by switching views. The first test moves between Files and Folders and back. It checks the files view's "Movies 2 videos" row against the folders view's "Movies 2 Items (" text, then taps Settings and expects "Media library" to appear.

The count test creates three videos in Movies/Trips. It deletes sea.mp4 through a long press, the Delete action and the confirm dialog, then goes back and expects "Trips 2 videos". That is the case where the parent listing has to refresh on an event rather than on its own work. The test then checks "Clips 1 video" and deletes gamma.mkv from the library view. Back in the files view, it waits until Movies is listed and Clips is gone. The emptied folder dropping out entirely is the edge case worth pinning, not just a count going down. Each wait after a delete also requires that no " selected" text remains, so the selection mode has truly closed before the next step.

The path test opens Movies and asserts "Root" is absent while beta.mp4 is listed. It then turns on "Show folder path" under Media library, backs out twice and expects both "Root" and "Movies" as crumbs.

The glass test is the trickiest, because the change is purely visual. I run it with native graphics mode, draw the decor view into a bitmap and read one pixel's average brightness. The circle is 44 dp and sits 4 dp below the button's top, so 26 dp down is its vertical centre. Sampling 17 dp left of the centre lands inside the circle near its rim, where the glass edge and fill should show. The baseline comes from the dark circle on the black feed. After toggling the third switch on the Shorts settings page, the test asserts the preference really flipped, so a wrong switch index fails clearly. It then requires the glass sample to be more than 10 levels brighter. A relative threshold avoids depending on exact rendered colours.